In the Wi-Fi tab's share-by-password dialog, the confirm button can be tapped before any password is entered, so an empty password can be sent. Confirm should stay disabled until a password is typed, and the existing test should check this.

The WifiTabTest flow opens the network info dialog and clicks tv_by_password. It then takes the latest dialog as the form, types "office-pass" into et_password, picks rb_share_wifi and clicks tv_confirm. Nothing in the test ever looks at whether tv_confirm can be pressed before a password exists. So a form that accepts an empty submission passes quietly. I want the test to state the rule directly rather than assume it.

Only the test file changes here. I still need to look at whether the production dialog already enables tv_confirm from the password field's text, because the new check will fail if it does not. I'll assert that isEnabled is false right after the form opens, with the message "an empty password cannot be sent", and that it is true once the text is set. Importing assertFalse is the only other edit. Clearing the field back to empty is also worth covering, but I am leaving that out for now.